The debug menu screen no longer lines up with its view model. It and the view model expect the debug UI state from two different places. The screen also reads the state and wires its three billing-state buttons through members the view model probably does not expose under those names. The screen should build again. It should show the label of the billing state RevenueCat last reported, and each button should still switch to its state.

Right now `DebugMenuScreenView` imports `DebugUiState` from `billing`, while `DebugMenuViewModel` imports it from `debugui`. The state collected here and handed to `DebugRevenueCat` as `uiState` is therefore not one agreed type. The screen also calls `viewModel.getState()` and the `onChangeDebugBillingState*` handlers. The view model probably exposes a `state` property and `setYetState`, `setNonSubscriptionState` and `setLightMonthlyState`, though I still need to confirm that against the view model. I could point both files at one of the existing packages. But this state only serves the debug screen, so I'm putting a small `DebugUiState` data class in `jwa.or.jp.valnoria.others.contents.debug`. Both files then use it without an import, and neither depends on an outside module for a screen-local type.

The class holds `label`, which defaults to an empty string, plus a `displayText` getter. Until something is reported, the screen shows nothing rather than failing. `DebugRevenueCat`'s `uiState` parameter has to take the same type, so it needs a look. The ON_RESUME tracking effect stays as it is. A test should check that after each setter is called, the view model's `state` emits the matching label. It should also check that each button calls its own setter, not a neighbour's.